When the detail screen for a lodging cannot get that place's details, it still closes its loading dialog and carries on as if nothing went wrong. The user gets an empty or half-filled drawer and no word about what happened. Instead, they should see a "Connection Problem!" alert, and no details panel should appear. We also want a guarantee that turning the phone on the detail screen keeps the title and phone number showing. Both behaviours need tests so they don't silently regress, since this screen is what people use to choose a motel.

Today `DetailMap` fetches the place details in the background and then posts a runnable to the main thread. That runnable dismisses the dialog, draws the route, and adds the details fragment with whatever `detail` holds. A caught network error still reaches that runnable. So a null `detail`, or one whose status code is not OK, turns into a details fragment with nothing useful in it. In the runnable, right after `showMapRoute`, I will check for exactly those two cases. If either holds, it shows an alert through `AlertHelper` titled "Connection Problem!" and returns before any fragment is added. The route is still drawn first, because that step comes before the check.

The test side is the harder part. `DetailTest.openDetail` taps a list row, takes the started intent, and runs `setup()` at once. By the time a test has the activity, `onCreate` has already started the fetch. A failure test has to change what the places server returns after the map list has loaded, because the map needs real places to produce a row to tap. It also has to do this before the detail screen is created. So I will split the helper. `startDetail` returns the built but not yet created `ActivityController<DetailMap>`, and `openDetail` becomes `startDetail(...).setup().get()` followed by the existing wait. Existing callers keep working, and new tests can step in between building and creating the activity.

For the failure test, I write "[]" to a file under target and restart `PlacesServer` with it. That probably makes the details lookup come back empty or with a non-OK status. Either way, it should land in the new branch. The test then sets up the controller and waits with `MapStart.waitUntilFetched`, which waits until no `ProgressDialog` is showing and then idles the main looper. It checks the latest alert dialog's title and that no fragment exists at `R.id.place_details`. The assertion on the missing fragment matters as much as the alert, because it pins the early return.

For rotation, I set up the controller for row 1, wait for the fetch, call `recreate()`, and read `map_detail_title` and `phoneVal` from the new root view, expecting "Harbor Inn" and ": 503-555-0177". Recreating probably starts another fetch. I wait once more at the end so no background work or dialog carries into the next test.

The map-side tests get a matching rotation check through a new `MapStart.waitForList`, which lets a test wait on an activity it built itself. That is outside this file, but it keeps the two rotation tests shaped alike.